The word preview screen no longer builds alongside the rest of the app. It still calls the event bus, the animation helpers, the audio playback listener and the image loader through unclear short names and old signatures that the other screens are dropping. Because of this it cannot register for navigation events, react to audio playback, or run its card-flip animation against the libraries the project now uses. I want this fragment brought in line with the other activities so that it compiles and behaves as before: the same registration lifecycle, speaker animation, image display and flip effect.

Right now `WordPreviewFragment` registers itself in `onCreateView` through `d_2.a().a(this)` and unregisters in `onDestroyView` through `d_2.a().c(this)`. Its flip animation is built from `com.c.a.a_2`, `com.c.a.l` and `com.c.a.d_2`, with calls like `b(300)` and `a(...)` whose meaning I can only infer from where they sit. It implements `AudioPlayback.PlaybackListener` with `onPlayComplete`, `onPlayStart`, `onPlayPrepared` and `onPlayStop`. It loads the word image with `ImageLoader.displayImage(wordImage, ImageLoader.getUri(imageUrl))`. The other screens, `SpokenPracticeActivity`, `ReadBookActivity` and `ReadBookCampaignActivity`, are moving to `de.greenrobot.event.EventBus` and to the nineoldandroids animation classes, and `SpokenPracticeActivity` also moves to `PlaybackController.PlaybackListener` in `util.player` and to `ImageLoader.toUri`. This fragment has to follow the same path or it stops compiling.

The fix is a direct mapping, not new behaviour. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, matching the pairing in the other activities. For the flip, I read `l.a(view, "rotationY", values)` as `ObjectAnimator.ofFloat`, `b(300)` as `setDuration`, `a(Interpolator)` as `setInterpolator` and `a(listener)` as `addListener`. The listener's `a`/`b`/`c`/`d` callbacks then become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. On the set, `a(rotationX).c(rotationY)` followed by `a()` probably corresponds to `play(rotationX).after(rotationY)` and `start()`. That keeps the existing order: `rotationY` turns the card away from 0 to -90 and swaps the text in its end callback, then `rotationX` brings it back from -90 to 0 and clears `flipping`. I could have rewritten the flip with the framework's own animator classes, but the sibling files standardise on nineoldandroids. Mixing the two would be inconsistent and would also change how the properties are applied on older devices.

For playback, the bodies of the callbacks stay the same and only the names change. `onPlayComplete` becomes `onComplete` and `onPlayStart` becomes `onStart`. `onPlayStop` becomes `onStop`, which still stops `currentAnimation` and resets it to frame 0. The new interface has no "prepared" callback but does have `onPause`, and the old `onPlayPrepared` body was empty anyway, so an empty `onPause` is the closest equivalent. I should check whether pausing ought to freeze the speaker animation. That would be a behaviour change, though, so I leave it empty for now.

The image call moves to `ImageLoader.display(wordImage, ImageLoader.toUri(imageUrl))`. I keep the fallback from `thumb_image_url` to `image_url` as it is. I still need to confirm that `display` takes a `SimpleDraweeView` and a `Uri` in that order, and that `toUri` tolerates a null `image_url` the way `getUri` did.

Edge cases I'm checking. The `flipping` guard must still block a second flip while one is running: it is set in `rotationY`'s start callback and cleared in `rotationX`'s end callback. Unregistering in `onDestroyView` must mirror registering in `onCreateView`, otherwise the bus would hold a stale fragment across view recreation. The text-size adjustment in the end callback, which depends on whether the text is the Chinese or the English entry, stays untouched. The `NavigateEvent` subscriber method elsewhere in the file may also need a look, to make sure its name matches what the greenrobot bus expects.

For tests, I want four things pinned down. The fragment receives a posted `NavigateEvent` after creation and stops receiving it after `onDestroyView`. A flip swaps the text exactly once and leaves `flipping` false when it finishes. A second tap during a flip is ignored. The start and stop playback callbacks start the speaker animation and reset it to its first frame.